Copying an annotation, pasting an annotation and moving a folder into another folder (Subfolders) are licensed features. Without a licence, choosing them should offer the upgrade instead of acting. Nothing in the library tests guards this today, so a regression could quietly hand these features to unlicensed users, or wrongly prompt on ordinary actions like image info.

The library rules test class already builds an `ImageLibraryFragment` through `start()` and has `image()` and `folder()` entities plus checks such as `renameWithNumber`. Nothing there covers what happens when a menu entry for a licensed feature is chosen. The menu clicks are handled by `ImageLibraryMenuListener`, built from the fragment, an entity and an int mode. Its `unnamed` package name is unclear, but that is the class the real menus call, so I want to drive it directly and not simulate a long-press path. I will inflate the real menu resources (`menu_image_entry_card` for images, `menu_library_entry_popup` for folders) into a `PopupMenu` anchored on `sortingIcon`. Then I look up the item by id and pass it to `onMenuItemClick`. That way the test fails if an id is renamed or dropped from a menu.

The prompt is a dialog fragment, so its transaction is probably committed asynchronously. I idle the main looper before looking in the activity's support fragment manager for the "dialog-need-upgrade" tag. The mode values, 0 for the image card and 1 for the folder popup, probably select the context. I also assume `start()` leaves the app unlicensed, which is worth confirming. The test should pin down four things: copy, paste annotation and folder move each produce the dialog, and `action_image_info` does not. That last check is a negative control, so the helper cannot pass just by always finding a dialog.